The checklist online configuration has two slips. The sync list queues data type 28 twice and never queues 26, so the checklist plan group is never synchronized. Type 34 is labeled with the generic response text instead of the checklist responsible text. Both should be corrected.

In ConfiguracaoOnlineCL, arrayDadosSincronizar is built as a list of numeric data types. Right after 27 (config tela micro coleta) and 28 (config campo micro coleta) there is a second, uncommented add of 28. That is almost certainly a typo for 26, the checklist plan group, which otherwise never gets queued. Simply deleting the duplicate would stop the repeat but would still leave 26 out, so the fix is to replace the second 28 with 26 and add a comment the way its neighbours have one.

The description switch has a related slip. Case 34 appends R.string.RESPOSTA, but that type is the checklist responsible entity, so it should use R.string.CL_RESPONSTAVEL. I should check that the string resource exists under exactly that spelling.

A test should pin down that the sync list contains 26 once and 28 once, and that the description for 34 resolves to the responsible string.